Tapping a contact's marker info on the Google map fails to start navigation when that contact shares the exact latitude or the exact longitude of the current location. Navigation should start for any marker whose position differs from the current fix, while tapping the current-location marker itself should still do nothing.

In the marker handler, the code compares the tapped marker's position with mCurrentLocation. It calls MapManager.startNavigation only when the latitude and the longitude both differ. The intent is to skip the current-location marker, but the test is too strict. A contact on the same meridian or parallel as the user, for example one geocoded to the same address latitude, is treated as the current position and silently ignored.

The fix is the logical negation of "same position": navigate when the latitude differs or the longitude differs. I keep the exact != comparisons. The current-location marker is probably built from the same mCurrentLocation values, so exact equality still identifies it. A tolerance could wrongly swallow contacts that are genuinely close by. I also update the comment beside the condition so it describes the new rule.

One edge case remains: a contact at exactly the user's coordinates still does not navigate. A test should pin down three things: a marker differing only in longitude starts navigation, one differing only in latitude starts navigation, and one identical to the current fix does not.